The Game 2 presenter still reads and writes the shared cache through Java-style getter and setter calls. The other presenters are moving to Kotlin property access on the cache, so this one has to follow. The one-time help screen and the level-complete handoff must keep working exactly as they do now.

Today Game2Presenter's showHelp checks cache.getShowLevelHelp(). It clears the flag with setShowLevelHelp(false) before adding the help fragment, so help appears only once. On a correct answer it stores a LevelCompleteBundle through setLevelCompleteBundle before replacing the fragment with the level-complete screen. The cache is probably becoming a Kotlin type that exposes showLevelHelp and levelCompleteBundle as properties. Game1Presenter, LevelChoicePresenter and LevelComplete2Presenter are switching to that property syntax as well. I only need to swap the accessor calls here. The logic stays the same.

The order matters. The flag is cleared before addFragment, and the bundle is written before replaceFragment, because LevelComplete2Presenter reads cache.levelCompleteBundle when it starts. Other call sites use named arguments that are being renamed, for example addToBackStack becoming addBackStack. The calls here use positional arguments, so they are unaffected. A test should check that showHelp adds the help fragment only on the first call after LevelChoicePresenter sets the flag to true, and that the stored bundle holds the current mode and dataIdList[dataIndex].